The material-level difference calculation in DiffMaterialLvlCalcAction breaks or gives wrong results in two places. When related cost objects that are not bound to a main product are matched to the main dataset by product group and source bill number, the main dataset seems to be used up, so later steps that need it fail. Separately, the material-group rows declare material numbers and source bill numbers as numbers, but they are text codes, so they do not hold their values or do not match. Both need to work reliably.

In the branch for related cost objects with mainproobj=0, the code joins mainJoinSideDs straight into notHasRelaMainDs on productgroup and srcbillnumber. Elsewhere this method is careful to call copy() before filtering relaCostobjectDs, which points to the DataSet being single-pass: consuming it in a join probably leaves it unusable for whatever reads mainJoinSideDs afterwards. I'll call mainJoinSideDs.copy() before the join. I still need to check the later uses of mainJoinSideDs to confirm that this one copy is enough, and that no other single-use dataset in the method is read twice.

The second problem is the RowMeta built for matGroupList. Every field is declared LongType, but submaterialnumber, materialnumber, mainmaterialnumber and srcbillnumber hold codes. The select in the first branch carries materialnumber and srcbillnumber next to billno, and srcbillnumber is used as a join key, so these are almost certainly strings. If the Object[] rows put strings into Long fields, the build fails or gives type mismatches when joined with datasets whose columns are strings. I'll change only those four fields to StringType. The ids (costcenter, material, auxpty, matversion, productgroup, mainmaterial and the sub* ids) stay LongType.

I'm not changing the loop that splits matGroupStr on "@"; I'll just check that the values it puts into these positions really are strings. A test should run the mainproobj=0 path and confirm that mainJoinSideDs still gives its rows afterwards. It should also build matGroupList rows with alphanumeric material numbers and bill numbers, and check that they keep their values and join with the string-typed columns downstream.